The login screen's shake hint on the unticked agreement is written against unreadable single-letter calls (g_2, b_2.a, B().g, u, w). Nobody can tell what the spring does, which makes it hard to maintain. It should read as plain library API, with the same behaviour.

shakeView in LoginActivity builds a spring animation on the target view and starts it. Today that happens through g_2, b_2.a, B().g(0.12f), u(1000f) and w() from androidx.dynamicanimation.a, which hides what is going on. These map onto androidx.dynamicanimation.animation: a SpringAnimation on DynamicAnimation.TRANSLATION_X with final position 0f, a damping ratio of 0.12f on getSpring(), a start velocity of 1000f, and then start(). I keep exactly those numbers so the low-damping wobble that follows the initial push stays as it is. I won't pull out a shared helper. The same pattern sits in UnRegisterFirstTipActivity.playShakeAnimation, and that file gets the same rename on its own.

The imports have to switch to the real package names. Other files need matching renames too: roundToInt, the SmartRefreshLayout listeners and the FlycoTabLayout listener interfaces. Any leftover obscure import breaks the build, so I still need to check the rest of the project. A quick manual check should confirm the view shakes horizontally and settles back to its resting position. There's no practical unit test here beyond the project compiling.